The screens that show lists through a multi-type adapter each import their list and adapter classes from a different local package: adapter, multitype, recycler, listing, wd and others. Some also declare their adapter as a separate ItemAdapter type. That makes the same building block look like many, and it blocks moving to the maintained MultiType library. I want every such screen, including the factory price-setting screen, to use that library's list and adapter types directly, with no change in behaviour.

Today FactorySetPriceActivity imports ItemList and MultiTypeAdapter from the `adapter` package. It keeps two lists, priceItems and materialItems, each wrapped by its own MultiTypeAdapter. Both adapters get a FabricAdapter registered for AddSelfGoodsReqBean.FabricBeanFact. The price list is filled from getP().fillFabrics on the bean's getFabricSpecVOs2(). Other screens do the same thing through their own copies in other packages. My plan is to swap the imports to me.drakeet.multitype.Items and me.drakeet.multitype.MultiTypeAdapter and retype the fields and the `new` calls. The constructor, register and addAll calls stay as they are, so the library types have to support them. I'd rather use the library classes directly than keep the local ItemList as an alias over them, because the alias would keep the confusion alive. Where a caller types its adapter as ItemAdapter, as in ShopDetailsActivity and LogisticCompanyDialog, I retype it to MultiTypeAdapter, since register is called on it.

Other code needs checking too. FabricAdapter must extend the library's item binder and not the local base class, or register won't compile. Any code that reads priceItems or materialItems from outside, probably the presenter, must use the Items type. The build also needs the library dependency, and the old local packages may be deleted once nothing imports them. A test should confirm that both recyclers still render the fabric rows from the saved specs, and that an empty spec list leaves an adapter over an empty list.